The communication manager's blocking calls return at the wrong times. connect() can sit for the whole 15 seconds even when the connection attempt has already finished, and it can also return before the attempt is done. send() is worse under load: when several callers wait on requests at once, any reply wakes all of them, and the ones whose reply has not arrived yet give up with no response long before their timeout. Each caller should block until its own result is ready or its own time limit passes, and no longer.

Right now connect() schedules doConnect on the worker thread and then makes one call to connectMonitor.wait(15000). The handler calls notifyAll when the attempt ends, whether it worked or not. There is no condition behind that wait. If doConnect finishes before connect() reaches its wait, the notification is lost and the caller sleeps the full 15 seconds. A spurious wakeup returns early, and connect() then reads whatever bConnected holds at that moment. send() has the same flaw in a worse form. Every request shares sendMonitor, so one reply wakes every waiting sender. Each of them then reads requestQueue.get(reqId).msg once, finds null, and removes its entry. When its real reply arrives later, it is dropped.

The fix is the standard guarded wait: a condition, a loop, and a deadline. For connect I keep a connectDone flag. connect() clears it under connectMonitor before it schedules doConnect, and the handler sets it under the same lock just before notifyAll. connect() then loops while the flag is false and time remains, recomputing what is left of the 15 seconds after each wakeup. For send I keep a local reference to the RequestInfo I put in requestQueue, so I can test info.msg directly instead of looking it up again. The loop runs until that slot is filled or the deadline passes. I prefer this to giving each request its own monitor. It needs fewer changes, and the handler's existing notifyAll on sendMonitor still wakes everyone. Each waiter simply re-checks its own slot.

Non-request messages have no info. For those I wait once and break, which keeps the old single timed wait. The loop also stops as soon as the remaining time is zero or less, so it never calls wait with a non-positive value after the first pass. Timeout-triggered removal from requestQueue stays as it is, and late replies are still dropped. One thing I still need to check is the code that fills RequestInfo.msg. It must write the field while holding sendMonitor, or the field must be volatile, or the loop's read of info.msg is not guaranteed to see the update.

Tests should cover three cases. First, connect() should return promptly when doConnect completes before the caller begins waiting. Second, with two concurrent requests, a reply to one must not make the other return null before its own reply or timeout. Third, a request that gets no reply should still return null after roughly its timeout.